The "My fonts" list on the font board does not reflect the font in use correctly. When I pick a popular font and reopen the board, that font is not at the top of "My fonts" next to my own fonts. When one of my own fonts is in use, it appears to be listed twice. Wanted: the top of the list shows a popular font in use, followed by my fonts. When one of my fonts is in use, each font appears exactly once. The list should always match what I am typing with.

In CoolFontManager, getZalleRio with an empty name stands for "the font in use". It takes config.currentZalleRio.fontName and looks that name up in getMyCoolFonts(). A popular font is not in the user's list, so the lookup returns null and the entry for the font in use is empty. When the font in use is one of the user's fonts, the lookup returns that font. The panel probably also lists it again among the user's fonts, so it shows up twice. In both cases the answer to "the font in use" is wrong, in opposite directions.

I want to fix the meaning of the empty name rather than change the panel. The empty name should resolve to a font only when the font in use is not one of the user's. If nothing is in use, or a recursive getZalleRio(name) finds it among the user's fonts, it returns null. Otherwise it returns a fresh ZalleRioResouce with only mName set to the current name. That is enough for the list to show it. This keeps the panel's layout as it is: the empty-name entry first, then the user's fonts. I'll rewrite the Javadoc to say this. I'm relying on the panel to skip a null entry, and that still needs a look.

In LatinIMETest, after Bold is picked from popularRecycler, I'll close and reopen BOARD_FONT with a reopen() helper. A myFonts() helper collects the names of the ZalleRioItem entries in the MenuItemAdapter's items. The test asserts "[Bold, Script]" with the popular font first. Then it taps position 2 in myFontsRecycler, which should be Script if the list holds a non-font entry ahead of the fonts (worth checking). After another reopen it asserts "[Script]", which pins the no-duplicate case.